A screen placed on a ceiling comes out wrong today. Its face points up into the block instead of down toward the viewer, so from below it shows its back or a mirrored picture. Floor and wall screens are fine. A ceiling screen should face out of its block and read correctly to someone standing under it and looking up.

For the UP and DOWN cases, `ScreenShape.of` takes the flattened look direction as the picture's up, and the right direction as that turned clockwise seen from above. It then sets `down` to `up.scale(-h)` whatever the face is. Only the y offset depends on `face`. On a floor, down × right points up, out of the block, which is correct. On a ceiling the same vectors give the same normal, so the face points into the block. Checking by hand with a player facing north: right is east and down is south, and the cross product gives +Y. With down pointing north instead, it gives −Y. When you stand under a ceiling facing north and tilt your head back, the top of your view is toward the south. So the look direction is the picture's down there, not its up.

That means I flip only `down` on a DOWN face and keep `right` unchanged. Flipping `right` would also turn the normal, but it would mirror the picture from left to right. Width and height come from the axis of `up`, so they are unaffected. The origin is still the centre minus half of `right` and half of `down`, so it stays the top-left corner. I'll extend the comment to say why. A test should loop over every face and assert that down × right points away from the block, so the ceiling case can't come back.